Parameter null checks across the codebase call Intrinsics.e, a short name that says nothing about what it does. The Parcelable wrapper, the mapper factories and the custom views all need the same change. Each guard should use the descriptive Kotlin runtime name for a non-null parameter check, so the code reads clearly and matches the standard Intrinsics API.

PriceComparisonWrapper guards three entry points with Intrinsics.e: its constructor argument payload, the parcel in writeToParcel, and the parcel in PriceComparisonWrapperCreator.createFromParcel. The call passes the value and its parameter name, so the intent is plainly a non-null parameter check. The name hides that. I want the standard Intrinsics.checkNotNullParameter with the same arguments. I am changing the call site only, not the checks or their messages, so every string stays the same ("payload", "parcel", "in", "context", "$receiver", "it"). The surrounding logic also stays as it is. The wrapper still writes only the payload, with nothing before or after it, because the reader hands those bytes straight to PriceComparisonPayload.CREATOR.

This cannot stop at one file, because every caller of Intrinsics.e has to move with it. That covers the Koin-style factory lambdas, the badge and button views, ProductAttachments and OnWriteFailureLogger. OnWriteFailureLogger also imports Intrinsics from j.r.c, and that import has to point at kotlin.jvm.internal. Other files probably still import from j.r.c and need a look. A test should check two things: a null argument still throws and names the right parameter, and a PriceComparisonWrapper survives a parcel round trip unchanged.